The order badge counts on the profile screen are computed with bare integer status codes (2, 3, 4, 5) in both the count calls and the after-sale check in the counting helper. Nothing ties these numbers to the order-status definitions used by the order list screen, so the two can drift apart unnoticed. The badges should refer to the same shared status definitions so their meaning is clear and stays in sync.

Right now MineFragment calls setListCount with the literals 2, 3, 4 and 5 for the to-pay, to-receive, to-evaluate and after-sale badges. Inside the counting helper, type == 5 is the special case that counts entries whose status is 5 or 6 together. A comment already explains that the last argument is an order status code and not a tab index, which shows these numbers are easy to misread. MyOrderFragment is the natural place for named order-status constants, since it presents the same categories. So I'll reference MyOrderFragment.ORDER_TO_PAY, ORDER_TO_GET, ORDER_TO_EVALUATE and ORDER_TO_AFTER, adding them there if they are not already defined.

The constants have to hold exactly 2, 3, 4 and 5, status codes and not tab positions, or the counts will silently change. I'll compare the type check in the helper against ORDER_TO_AFTER. I'll leave the inner comparison with the raw statuses 5 and 6 as it is for now, because there is probably no named value for status 6. A test should check the example in the comment: statuses [2, 2, 3, 5, 6] give pay 2, goods 1, evaluation hidden and after-sale 2.